On the two-step verification screen, an API error other than a wrong code disappears silently: nothing appears and nothing is logged. Only the wrong-code case shows a message. Users should see an alert for any other API failure, the same as for non-API errors, so they know the verification did not go through.

In TwoStepPresenter's error callback, the `when` splits on whether the failure is an ApiErrorDto. For an ApiErrorDto with `twoStepWrongCode` set, it sends the invalid_code string through messageNotifier. For any other ApiErrorDto, the branch does nothing. It never reaches errorHandler, so server-side problems such as an expired session or a rate limit leave the screen unchanged with no feedback. The existing comment even describes this as deliberate, but it reads like an oversight rather than a real requirement.

I'll add an else to the wrong-code check that hands the error to errorHandler.proceed. It logs with Timber and sends a SystemMessage of type ALERT, which probably mirrors what the non-ApiErrorDto branch already does. Reusing errorHandler keeps message formatting and any session handling in one place, instead of building a message here. The comment needs rewriting to match. A test should check three things: the wrong-code flag still shows only invalid_code, an ApiErrorDto without the flag now produces an ALERT, and neither path navigates to the main flow.